The lifecycle-aware state helpers in NoteComposables (rememberPostState and rememberStateWithLifecycle) fail with a class cast error whenever the lifecycle owner supplied through the composition local is not our own LifecycleOwnerHolder type, such as an activity, fragment or test owner. They should accept any standard AndroidX lifecycle owner, so that screens hosted elsewhere, and tests, collect state correctly.

Today both helpers read LifecycleHolder.localOwner from the composer and cast the result straight to LifecycleOwnerHolder. Yet all they do with it is call getLifecycle(), which androidx.lifecycle.LifecycleOwner already provides. So the cast is narrower than the code needs, and it breaks for any other owner placed in that local. I will widen the declared type and the cast to androidx.lifecycle.LifecycleOwner. I could instead wrap every provided owner in a LifecycleOwnerHolder where the local is supplied, but that touches each provider and adds an object just to satisfy a cast. The rest stays as it is: the i & 0x70 mask passed on, and bit 2 of i choosing the empty context over override. A null from consume behaves as before.

The same cast recurs elsewhere. DisposableAction cases 10 and 15 remove observers through it, DispatchLambda cases 9 and 10 set up those observers, and DispatchingLambda case 14 uses it too. All of them need the wider type. Case 14 in DispatchingLambda reads registry.observers directly on the owner, and that access still needs a look. A test should give the local a plain LifecycleOwner and check that both helpers run without a cast failure, that collection follows the lifecycle, and that disposing the effect removes its observer.